When the tip dialog is confirmed, the computed tip passed to the listener is not the tidy amount shown to the user. A value like 0.1 arrives as a long binary fraction, which spoils comparisons and arithmetic downstream. The tip should arrive carrying the same decimal digits the user sees.

In the click handler, when a listener is set, I pass onClickComplete two values. The first is built with new BigDecimal(getArguments().getDouble("sumTip")) and the second is new BigDecimal parsed from the EditText's text. The double constructor keeps the exact binary value, so 0.1 turns into a long fraction with a huge scale. The typed amount, parsed from a string, keeps exactly the digits entered. That mismatch means equals or compareTo on the two values, and any further math, can go wrong. The comment beside the call currently spells out this behaviour.

I could change how the tip is stored in the arguments, but that touches wherever the dialog is created. Switching to BigDecimal.valueOf(double) is enough. It goes through the double's shortest decimal string, so 0.1 stays 0.1. I leave the EditText parse as it is and rewrite the comment to match. One caveat is that valueOf can still give a scale different from the typed value, for example 1.0 against 1.00, so equals may still differ while compareTo works. A test should check that a sumTip of 0.1 reaches the listener as BigDecimal "0.1".